The document version comparison servlet keeps its own copy of the attachment delimiter string used to split a stored attachment value into real file name and content. It should use the same delimiter definition as the push server, so the two cannot drift apart and break attachment parsing.

Comparedocversions declares a package-private DELIMITER constant, "#ms_attach_delimiter#", and uses it when reading a stored attachment value. It looks for the first occurrence, puts the text before it into resultMap under N_REAL_NAME, and returns the text after it. If the delimiter is absent, the real name is empty and the whole value comes back. The push server's Connector probably writes these values with its own ATTACHMENT_DELIMITER. Keeping a duplicate literal here means any change there silently makes this servlet misparse attachments.

So I drop the local constant and reference Connector.ATTACHMENT_DELIMITER for both the indexOf and the substring offset. The parsing logic stays the same, including the not-found branch and the null-to-empty handling. I still need to confirm that Connector's value matches the old literal and that importing a server.push class from the client servlet package is acceptable. A test should cover a value containing the delimiter, a value without it, and a null column.